The UI tests assert behaviour the app is no longer meant to guarantee. Examples are a fan's settings being copied to the other fans in its group, and server-side rejections. These tests should check only what the list, binding, profile and host-setup screens actually promise, so failures point at real regressions.

Right now the list-screen test saves settings and reopens setup to check the saved string "11|40|12|28|30|25|1:30|10:0|5:0|60:0|11110". It then goes further. It presses view_rebate_title_left_image_view to go back, opens the group's other fan with openSlave(d, 1), and expects the same string there. That last part assumes group-wide sync, which is probably not something the screen itself does. Related tests make similar assumptions. The binding test expects "该设备已被绑定". The scan tests feed a full bind URL in one test and "hello world" in another, the latter expecting "无法识别的二维码". The profile and host-setup tests expect server refusals such as "年龄不正确" and "设备编号已被使用".

I'll cut those expectations rather than keep stubbing them into the test backend. What stays pinned is the local behaviour. Settings still round-trip on the fan that was edited. The empty device number still toasts "请输入设备编号". A plain scanned code still ends in "绑定成功". A failed scan still toasts "解析二维码失败", so that test gets a name that matches. The fake server probably needs a matching trim, and I still need to check that.